The Android code is full of lint and IDE warnings that bury real problems. Examples are explicit casts on findViewById results, local variables that exist only to be returned, and magic numbers such as -1 for "no radio button checked" or a bare API level in @TargetApi. I want this noise cleaned up across the activities, fragments and adapters, with no change in behaviour.

In SingleAssignmentActivity every view lookup casts its result: TextView for realquestion and questionbody, Button for qhints and qsolutin, and AdView for adView. The image-scaling helper builds an int array named dimension and then returns it on the next statement. With a recent compile SDK, findViewById is generic, so the target type is inferred and the casts are redundant. The temporary array is an inline-variable warning. I'll drop the casts, return the array directly, and keep the scaledWidth and scaledHeight calculation exactly as it is. The scaling also truncates through the int cast, and that stays.

The same cleanup applies in QuizPageActivity, AssignmentAdapter, the notes and quiz fragments, and the formula and tutorial CursorAdapters. In those I'll return the inflated view directly and split the string directly. In QuizPageActivity I'll compare getCheckedRadioButtonId to View.NO_ID, which has the value -1, and update the nearby comment to match. In AssignmentAdapter, @TargetApi(13) becomes Build.VERSION_CODES.HONEYCOMB_MR2, which needs a new android.os.Build import. Inference only works if the compile SDK has the generic signature, which it probably already does; that still needs a look. There is no logic change to test. A compile plus a quick pass through the assignment and quiz screens, including submitting with nothing checked, should confirm behaviour is unchanged.